Two task-queue singletons in the file manager carry misspelled names: "ExcuteTaskMap" and "WaittingTaskList". The misspellings also appear in their methods, such as clearWaittingTask and getWaittingTaskSize. They show up in every activity that manages background file tasks, and they make the code harder to search and read. The classes and their methods should use correct spelling everywhere they are declared and called. Behaviour must stay exactly the same.

In the main activity, ExcuteTaskMap.clearFinishTask() runs when the storage status resets to 1. WaittingTaskList.clearWaittingTask() runs in the exit-dialog path before clickProgressBtn(-3) and finish(). Both classes are static synchronized singletons in the singleton package. One wraps a HashMap keyed by create time, the other a LinkedList queue. The only problem is the spelling. I plan a plain rename of both classes to ExecuteTaskMap and WaitingTaskList. On the waiting list I also fix each method: addWaitingTask, pollWaitingTask, peekWaitingTask, removeWaitingTask, getWaitingTaskSize and clearWaitingTask. I could keep deprecated aliases under the old names, but nothing outside the app calls these, so aliases would only keep the typo around.

A rename like this breaks compilation wherever a reference is missed, so I need to sweep every caller. That covers this activity, ApplicationLockBaseActivity, FileBaseAddActivity, ShareWithActivity and the test helper in TestHost that resets the singletons. Probably also the task runner and handler code that enqueues and polls tasks, which still needs a look. The files themselves have to move to match the new class names. Method bodies stay untouched, so ordering, synchronization and the false-on-missing return of removeWaitingTask are unchanged. For tests, a clean build plus the existing suites is the main check. A small test could still confirm that adding, polling, removing by create time and clearing behave as before under the new names.